Photo search compresses the picture through an in-house compression layer and its own listener interface, instead of through the Luban compression library it is meant to use. That layer duplicates what Luban already provides, and it has to be kept in step with the rest of the photo search screen. Photo search should compress with Luban directly and receive Luban's callbacks. The user-visible behaviour must stay the same: every photo still leads to exactly one submitted image. That image is the compressed file when one exists on disk, and otherwise the original picture with its known size and path.

Today `LubanCompressListener` implements the in-house `CompressListener`, with `onCompressSuccess(File, String)` and `onCompressError(String)`. On success it checks the file. If the file is null or missing on disk, it submits the original through `QuestionViewModel`. Otherwise it decodes only the bounds of the compressed file and calls `showRandomHint` with the decoded width and height, the absolute path, the mode from `PhotoSearchParams`, `true` and `0`. On error it calls `showRandomHint` with the stored `width`, `height` and `path`. It reaches the activity through `viewModel` and `params`. A null params throws through `throwUninitializedProperty("mParams")`.

The need comes from `PhotoCompressAction`. It is about to build a real `Luban.Builder`: load the path, set the target dir, call `ignoreBy(0)`, then `launch()`. Luban only accepts its own `OnNewCompressListener`, so this class has to implement that interface. I could keep the in-house interface and put an adapter between the two. That would keep alive exactly the duplicate layer I want to drop, so the listener implements Luban's interface directly.

The Luban interface has three callbacks. `onStart()` needs no body, because the loading dialog comes with the upload anyway. `onSuccess(String, File)` takes its parameters in the reverse order of the old method. I have to be careful that the file-null and file-exists checks still run on the `File` argument and not on the string. `onError(String, Throwable)` gains a throwable. I ignore it and keep the same fallback to the original size and path, so a failure still produces one submission. The bodies otherwise stay as they are.

The activity side changes with this. Its fields become `mViewModel` and `mParams`, which finally matches the name the uninitialized-property message already reports. The listener has to read those new names. `PhotoSearchActivity` is also moving off the in-house recognizer and helper wrappers, so its imports shift. I should look over its other callers of the old field names.

One edge case stays as it is: if decoding the bounds fails, both dimensions come back as -1 and are passed on unchanged. I'm not touching that path here.

A test should pin down four cases. A success with an existing file submits that file's decoded size and its absolute path. A success with a null file submits the original width, height and path. A success with a file that does not exist on disk does the same. An error submits the original as well. Each outcome should submit exactly once, and `onStart` should submit nothing. The test should also confirm that the mode comes from `mParams`, and that a missing `mParams` still throws with the "mParams" name.